The fax documents fragment's helper classes rely on short, unclear names such as l_2, a_2 and d_2 for the function base class, the function interface and string building. That makes them hard to read and maintain. They should use the standard Kotlin function types and plain, readable code instead.

ArgumentsProvider currently extends l_2 and implements a_2. From how it is used, these probably act as the lambda base class and the zero-argument function interface. On null arguments it builds its message through d_2.b("Fragment ", fragment, " has null arguments"), which is just concatenation hidden behind an unclear helper. Its siblings in the same package (ActivityViewModelStoreProvider, ActivityViewModelFactoryProvider, ActivityCreationExtrasProvider, AdapterUpdater, LiveDataObserverDelegate, FaxDocumentsFragment) move to kotlin.jvm.internal.Lambda, Function0/Function1, Intrinsics and Unit at the same time. So this class should follow and extend Lambda while implementing Function0.

I'm replacing the helper call with ordinary string concatenation rather than some other utility. The message text and the IllegalStateException type stay identical, so behaviour doesn't change. The imports, the superclass, the interface and the message building change; invoke still returns getArguments() when it is non-null. A test should check that a fragment without arguments throws IllegalStateException with "Fragment <fragment> has null arguments", and that a fragment with arguments gets its Bundle back.